The Koin definition that builds FilterOrdersViewModel no longer compiles: its named arguments don't match the view model's constructor parameters. It should build the view model again from the settings passed at index 0, with the other dependencies supplied as before.

Right now the definition passes named arguments: settings, filterStore, clock, repositories, filterUtils, profileRepository and service. FilterOrdersViewModel's constructor instead declares storeSettings, orderRepository, optionsRepository, analytics, navigator, dataSource and logger, so none of the names resolve. I'll keep the values in the same order and only rename them. The settings from parameters.elementAt(0, …) go to storeSettings, and a fresh Clock() goes to optionsRepository, whose type is Clock. The shared OrdersModel object goes to navigator, typed OrdersModel. The remaining slots stay scope.get(), which infers its type from each parameter: FilterOrdersStore, OrderFilterUtils, ProfileRepository and LogService. The comment has to say navigator instead of filterUtils. I could switch to positional arguments, but named ones make the next mismatch fail loudly at compile time.

Clock now comes from app.time, so the import in this file still needs a look. The sibling definitions also had their argument names changed to match, so they should be checked together. A test should resolve the view model through Koin with a settings instance at index 0. Since storeSettings and analytics are now public, it can assert that storeSettings is that same instance and that analytics is the OrderFilterUtils from the scope.